The lord game's table view checks game and player state against bare integers: -3, -2 and 0 for the round status, and 3 and 5 for a player's status. A reader cannot tell what "curStatus == -3" or "status == 5" means without digging through the logic classes. The numbers can also drift from their real meaning if those values are ever renumbered. The drawing code should compare against the named status values that the logic layer already defines. Rendering must stay exactly the same, and the comparisons should read as ready, offline, round end and so on.

LordView decides several drawing details from raw status codes. While l.curStatus is -3, it fades seats with aniManager.nextAlpha() and, for a seat that has leftover cards in allLeaveCards, draws those in place of the cards played. While it is -2, it shows the side players' remaining card counts, as long as cards are not being dealt. When it is not 0, it moves the think-clock to the talking seat's clockX and clockY. For a Player, status 3 draws the ready mark and status 5 draws the offline portrait frame. The logic is fine, but the meaning lives only in the developer's memory.

The project probably already has names for these values. The round statuses likely sit on AGameLogic, which LordLogic probably extends, as STATUS_ROUND_END, STATUS_PLAY_ING and STATUS_JUST_ENTER. The player statuses likely sit on Player as PLAYER_STATUS_READY and PLAYER_STATUS_OFFLINE. Before I swap anything, I still need to open those classes and confirm that each constant holds exactly -3, -2, 0, 3 and 5 as I've paired them. A mismatch would quietly change what gets drawn.

I'll refer to the round statuses through AGameLogic, which needs a new import, rather than through LordLogic or a local copy. Local constants in the view would repeat the values and could drift from them, which is the problem I'm trying to remove. Going through LordLogic would work through inheritance, but it hides where the values are defined. Player is already used in this file, so its constants need no new import.

Every comparison has to keep its direction. The clock check stays "not equal to just-enter", and the other checks stay equalities. Nothing else in the drawing changes, including the seat loop over three seats, the talkWho bounds check and the isSendingCard guard. The file may have other bare status literals that I haven't reached yet, so I should search it for any comparisons on curStatus or status that remain. I'll leave literals that are not statuses alone, such as the seat numbers 0 and 1.

This is a pure rename of values, so behaviour must be identical, and a compile plus a look at the game is the main check. If tests exist for the constants, they should pin down that STATUS_ROUND_END is -3, STATUS_PLAY_ING is -2, STATUS_JUST_ENTER is 0, PLAYER_STATUS_READY is 3 and PLAYER_STATUS_OFFLINE is 5. In the game itself, I'd check four things: at round end the seats fade and the leftover cards appear; during play the side card counts show; a ready player shows the ready mark; and an offline player shows the offline frame.